Several recruiting and learning screens are not checked by our Robolectric journey tests, and some of them may not behave the way users need. In the course filter, a skill typed under Skills should show its name in the suggestion and, once picked, on its chip. The job and referral filters should name every field and button, with hints where needed. A candidate still awaiting screening should offer Reject and Shortlist. Once screened and listed under History, the candidate's detail should still show the resume but no screening buttons. These journeys (J091, J092, J097, J098) need test coverage.

The shortlisting test opens Kiran Shah's interview detail from screening, waits for the name, shortlists through the MaterialDialog and then checks that Kiran appears under History. It never asserts which actions the detail offers. It also never reopens the History entry, so a screened application that still shows Reject and Shortlist, or that loses its resume link, would pass. I want the first wait to require both the name and R.string.recruit_view_resume. I want to assert that Reject and Shortlist are present before the click. After the move to History, I open the row again, wait for the resume, and assert that neither screening label appears. The label list is built once from string resources, so both checks compare the same texts.

The job list test stops at the job's skills, and the referrals test stops at the list and its title count. Neither opens the filter screen. Both filters are reached through the toolbar's menu_filter item, which is the same path the course filter test already uses. I plan to compare the visible texts of each filter against an exact ordered list. Date fields probably show a formatted default date, so I drop any text that contains a digit. That keeps the assertion about labels and not about today's date.

Hints do not show up in the visible text list, so I check them separately. For jobs that is et_job_name, actv_job_filter_employment_type, et_job_filter_opening_min and et_job_filter_opening_max. For referrals it is etName, etEmail and spinnerState. I read each one's hint through TextView. That cast works only if spinnerState really is a TextView subclass. It probably is, since the test expects a hint on it, but it still needs a look in the layout. If any of these hints or labels are missing or wrong in the resources, the layouts have to be fixed along with the tests.

For the course filter's Skills search I need the same steps the category test already performs inline. Those steps are: set text in ac_select_location inside a frame, wait for the adapter to fill, show the dropdown, reach the ListPopupWindow through the mPopup field, and click the first row. I would rather pull this into a small helper than copy it. The helper should return the texts of the row it clicked, so the new test can assert that the suggestion reads "Colour theory". The clearing test then calls the helper with "Des" on the category frame and ignores what it returns.

One subtlety in the helper is that I build the row with adapter.getView(0, null, choices) and read its texts from that same view. That tests what the adapter renders, which is what the user sees. After the click, the chip should show the remove label and "Colour theory", in exactly that order, inside the skills frame. If the skill suggestion or chip currently renders an empty or object-string name, the adapter or chip binding needs fixing in the app. Matching "colo" should return Colour theory first from the seeded data. I still need to confirm that no other seeded skill sorts ahead of it.

The tests then pin down several things. The screening detail shows its buttons only while a candidate awaits screening and keeps the resume in both states. The job and referral filters have exact label orders and hints. The skill suggestion shows its name, and so does the picked chip. I also update the KDoc on the shortlisting and referrals tests to describe the wider journey.